The parking reviews screen does not wire up its view model the way the other activities now do. It builds its view model suppliers from a dialog-oriented class. It also hands the view model to a separate observer helper rather than registering it directly with the activity's own lifecycle. The screen should match the convention shared across the app's activities, so its view model reliably gets lifecycle events and the setup reads the same everywhere.

In the constructor, ParkingReviewsActivity builds a ViewModelLazy for ParkingReviewsViewModel. Its store, factory and extras producers are all DialogModel instances with ids 19 through 21. In onCreate, after taking the value, it calls viewModelObserver.observe(parkingReviewsViewModel). Other activities such as CouponBoxActivity and CouponDetailActivity already create these producers with ActivityViewModelSupplier. They are also moving to getLifecycle().addObserver(viewModel), replacing lifecycleRegistry fields, binder helpers and initializer calls. This screen should follow the same pattern. A dialog-named producer on an activity is at least misleading. The indirection through viewModelObserver also hides whether the model actually joins the activity's lifecycle.

I swap the three producers for ActivityViewModelSupplier and keep the same integer ids, so the store, factory and extras cases probably stay as they are. I also replace the observe call with getLifecycle().addObserver. The view model must implement a lifecycle observer type for that call to compile, so that needs a check. Registering in onCreate still works for ON_CREATE work, because the registry replays events up to the current state. The call keeps its position after setupBinding and before addProgressFragment, so ordering is unchanged. Once no caller remains, the unused DialogModel import and the viewModelObserver field may be removable. A test should confirm that the view model receives ON_CREATE when the activity starts, and that repeated getValue calls return the same instance.